The document auto-capture placeholder view cannot be driven properly. Its shape property is typed as a navigation callback, which says nothing about geometry, so callers cannot describe where the document frame sits. Its corner, overlay and fill paths, and the corner radius, are private, so the code that works out the layout cannot fill them in. The view then draws empty paths and no frame appears. The placeholder should accept its frame as a normalized rectangle, and its drawing paths should be fillable from outside. The fill should be named for the MRZ filler areas it draws.

Right now `PlaceholderView` keeps a `placeholderType` and a `placeholderShape` property whose type is `NavigationCallback`. That name is unclear for a shape, and nothing in the view reads it. `onDraw` draws `overlayPath`, `cornersPath` and `fillPath` with their paints. The comment says it draws nothing while `overlayPath` is empty. Every path is private and nothing in the view fills it, so the frame only shows up if something else can write to those paths. As written, nothing else can.

The cleanest fix is to type the shape property as `NormalizedRectangle` from the geometry package and rename it `normalizedRectangle`, so callers pass the frame in view-independent coordinates. I also make `cornersPath`, `overlayPath` and the fill path non-private, along with `cornerRadius`, so the layout code can build the rounded corners to match the `CornerPathEffect` that the corner paint already uses. I could move all the path-building into the view instead. But the geometry probably depends on the placeholder type and on the MRZ layout, and that code most likely lives beside the auto-capture logic, so I keep the view as a thin renderer. I rename `fillPath` to `mrzFillersPath` because the fill marks MRZ filler areas. The fill paint and its colour stay the same.

In the selfie placeholder view, the circle centre is built with `ClickListener`, another unclear type. There I build it as a `PointF`, which is what `PlaceholderCircle` should take. Anything that still refers to `placeholderShape` or `fillPath` has to move to the new names, and I still need to check which code fills these paths and that it clears them before rebuilding. A test should set a rectangle, let the paths be filled, and check that the overlay is no longer empty. It should also check that nothing is drawn before the rectangle is set.